The Java callback that routes events to the parking lot occupancy screen calls static helpers on ParkingLotOccupancyFragment that the Kotlin fragment does not provide. As a result, switch toggles and occupancy results never reach the screen. Each event type should reach the fragment's own handling, and the callback should still honour the Function1 contract.

Right now `invoke` switches on `type` and returns `ParkingLotOccupancyFragment.onOccupancyResourceChanged(this.fragment, …)`, `onSwitchChanged(this.fragment, …)` and `onOccupancyLoaded(this.fragment, …)`, as if the fragment had static, value-returning entry points. The fragment keeps this logic inline in lambdas inside `setClickListeners` and `setObservers`, so those entry points don't exist. I'm moving that logic into public instance methods on the fragment. The switch listener, the LiveData observer and the `use(onSuccess = …)` branch will delegate to them, and the callback will call them on `this.fragment`. Kotlin Unit-returning methods look void from Java, so each branch calls the method and returns `Unit.INSTANCE` instead of forwarding a result. The sibling callbacks for the more-items, tracking, products and valet screens need the same treatment.

The routing itself stays the same. Type 0 is the resource, type 1 is the Boolean, and any other value falls to the default branch as a `BaseArrayResponse`. Unboxing a null Boolean in case 1 still throws NullPointerException. A test should check that each type reaches the matching fragment method and that `invoke` returns `Unit.INSTANCE`.